This refund-order fragment no longer compiles. It imports AppConfig, JsonUtil, PreferenceUtils and StringUtils from com.dalmetor.lib.core, but those helpers now live in com.dalmetor.lib.util. It also builds its generic JSON types through an unclear class, c.b.a.u.a_2, and its e() method, instead of Gson's standard generic-type API. The screen must build again and still parse the refund list and menu-function responses into the same typed results, matching the other screens being updated the same way.

Two callbacks in this fragment turn the response body into a generic ResultDto. One builds ResultDto<OrderRefundResult>, then checks whether the pagination or the results are null. The other builds ResultDto<List<EntMenuFunctionDto>>, stores the result in menuFunctions and passes it to the adapter when one exists. Both capture the full generic type by creating an anonymous subclass of a_2 and calling e(). Because of type erasure, a plain class literal would lose the element types, so the anonymous-subclass pattern itself has to stay.

I'm changing only the type-capture mechanism to Gson's TypeToken: an anonymous TypeToken subclass, then getType(). It works the same way, and BaseUrlManager, CommodityAttributeFragment, ActionActivity and MemberCenterFragment are moving to it too. I'll import TypeToken once at the top rather than fully qualify it at each call site, as ActionActivity does, because this file already imported a_2 that way. The four utility imports move to com.dalmetor.lib.util. The request helpers stay under com.dalmetor.lib.core.callback, along with ResultDto in com.dalmetor.lib.entity, so those imports don't change. I still need to confirm that JsonUtil.getInstance().fromJson accepts a java.lang.reflect.Type after the move, and that nothing else in this fragment uses the old package.

The parsing and null checks that follow stay exactly as they are, so behaviour shouldn't change. A test should feed a sample refund response and a menu-function response through both callbacks. It should assert that the results come back as typed OrderRefundResult and EntMenuFunctionDto objects, not untyped maps. It should also check that a response missing pagination or results still takes the empty-result path.